Two tests, DataUpdateTest and HomeSyncTest, both repeat the same seven row-count checks to confirm that the station's base data (products, technologies, warehouses, users, user groups, onlykinds and dealers) arrived in the local database. If the seed data changes, both copies have to be edited by hand and can fall out of step. I want the expectation "base data are downloaded" stated once in the shared HomeTest base so every test checks it the same way.

Right now DataUpdateTest and HomeSyncTest, which both extend HomeTest, each assert the same counts: 3 products, 3 technologies, 2 warehouses, 3 users, 3 user groups, 3 onlykinds and 6 dealers. Those numbers come from the seed behind the web-service replacement, so they are a fact about the fixture, not about either test. Having them written twice means a seed change has to be caught in two places, and each test carries six or seven imports it only needs for these checks.

HomeTest already holds shared helpers such as rows, which runs a findAll or a filtered select through DataSupport. I'll add a protected static assertBaseDataDown there that makes the seven assertEquals calls through rows, and bring in assertEquals along with the seven bean imports. The counts stay exactly as they are now. I'm choosing a plain assertion helper over something parameterised by class-to-count pairs, because only one set of expected values exists and a single named call reads more clearly at each use. The city count and the per-bill product counts stay in the individual tests, because they differ between the two tests and are not base data.

In both tests the block of seven checks is replaced by one call. The now-unused bean imports come out of HomeSyncTest entirely. DataUpdateTest keeps BeanOnlykind, since that import stays and probably has other uses there. The behaviour under test does not change, so both tests should pass exactly as they did before, and this just needs a run to confirm.